Saving alternative fonts for a font with a bad scale value (non-numeric, say) fails partway, but by then the font's existing alternative fonts have already been wiped. The user loses their saved configuration. Invalid input should leave the stored alternatives untouched.

Right now the controller builds a condition on FONT, calls ModelDao.deleteWhere for AlternativeFont, and only then reads alternative_fonts and alternative_fonts_scale and parses each scale with Integer.parseInt inside the save loop. If any scale fails to parse, the exception comes after the delete. Rows saved earlier in the loop stay and the old set is gone. A missing scales array, or one shorter than families, also throws after the delete, as an index or null error.

So I'll parse every scale into an int array first, sized by families (zero when families is null), and move the delete after that. The save loop then uses the parsed values. I'm not adding a transaction, because the code gives me no obvious hook for one. This ordering covers the bad-input case, not a failure inside save. A test should post a non-numeric scale and check that the existing alternatives survive. It should also check that valid input still replaces them, with SORT numbered from 1.